In AsyncJson2 of AgreePrestener, the variable names misdescribe their contents. The parsed list of stores is called a brand list, and each store's employees are called a store-info list. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

AsyncJson2 parses the response into a List<StoreInfo> but names it mBrandList. The m prefix also suggests a field, though it is a local. For each store it adds a TestEneity with type 1. It then takes getUsers(), which returns List<EmployeeInfo>, into a variable called storeInfoList1. If that list is null it skips to the next store. Otherwise it adds a type-0 TestEneity for each employee. Both names point readers at the wrong type, so I'll rename them to storeList and users.

I'm only renaming locals. The loop bounds, the null check on users, the ordering of header and employee entries, and the returned list all stay as they are. That means existing behaviour should carry over exactly, including the same exception if parseObject returns null. NotifyPrestener gets the same cleanup so the presenters read consistently. Nothing outside the method refers to these locals, so no other code needs updating.